In OneChanceActivity, the method that sums rewards per type names its upper bound for the sequence loop "minus". That name reads like a subtraction result, not "the last sequence to count", so the doc comment and loop are harder to follow. Rename it so the method and its comments state plainly which tasks get counted, with no change in behaviour.

Today the method takes curMisMissionTask.getSequence() into a local called minus. It decrements that value by one when there is no current user task, when the user task's task_id differs from curMisMissionTask's id, or when is_ended is 0. It then walks sequences 1 through that value inclusive, summing rewards from misMissionTasks.get(i). The variable is the last sequence to include, but "minus" suggests only that something was subtracted. The Javadoc ("1..minus") and the inline note about gaps repeat the unclear name. I rename it to last everywhere it appears and update both comments to match.

This is a pure rename. The condition, the decrement, the inclusive bound, the early return when curMisMissionTask is null and the requireNonNull behaviour on a sequence gap all stay the same. The variable is local, so nothing outside the method is affected. I keep the scope that narrow on purpose. Existing tests of the reward totals should pass unchanged. They should cover current sequence 3 not ended (tasks 1 and 2) versus ended (tasks 1 to 3).